On the wallpaper screen, if the device is online but the token or category request fails, or comes back with an error status and no body, the loading animation keeps running and the retry layout never comes back. The user is stuck with no way to try again. Any of these failures should show the retry layout again and hide the loading animation, so that retry works.

In the video status token callback, a token response without a body returns silently, and the token and category failure handlers are empty. The only place that hides the loading animation is the success branch, after the tabs are built. So a failure leaves the animation up and the retry layout hidden. The wallpaper activity probably loads its categories through a similar token-then-category chain with the same gaps, but that still needs a look. The fix is one helper that makes noInternetLayout visible and hides loadingAnimation. I call it from every dead end: a token with no body, a token failure, a category failure, and a category response that is not usable. A timeout or a generic error screen would be slower and would miss cases. Reusing the offline retry layout means the retry button already does the right thing.

In WallpaperJobsTest, after going back online, I swap a.apiService for brokenApi(tokenWorks, errorStatus). I try all four combinations, so the token step and the category step each fail both ways. Each time I click retry, wait for the retry layout, and assert the animation is GONE. Then I restore the real service and check that the grid still loads.